Server-pushed alert dialogs can ask the app to open a drawer screen when the user taps OK. They cannot send someone to sign in or to create an account. A prompt like "Sign in to keep your deals" has nowhere to go. Tapping OK on such prompts should open the login screen or the register screen.

Today an alert with onOk set to OpenContentView and an okContentView names a drawer screen. DrawerActivity's OpenContentEvent handler maps that name to a menu item, such as "Black Friday" to nav_black_friday, and ignores unknown names. There is no way to reach LoginActivity or RegisterActivity. I'm adding "ShowLogin" and "ShowRegister" cases to that same switch so each one starts the matching activity. I'm not building a separate dialog action type, because the event path already runs from the OK button to the drawer's subscriber. The test alerts carry onOk:'ShowLogin' and onOk:'ShowRegister' directly. How that value reaches the OpenContentEvent still needs a look, probably in the dialog's OK handler. Unknown names still fall through to the default case and do nothing.

In ServerCommandTest I'm queueing "Join" and "New here?" alerts next to the existing ones. After the MyDeals check I call clearNextStartedActivities so that earlier intent can't leak into the next assertion. Then I click each positive button, idle the looper, and assert that DeepLinkTest.describe gives "LoginActivity" and then "RegisterActivity".